The network configuration provider still refers to the shared key-value store and state holder at their old package, and reads the SDK configuration through an older controller accessor. The rest of the SDK now keeps these types in the networking package and exposes the configuration through the controller directly. The provider should build against that layout again. Every value it hands out must stay the same: socket timeout, retry count, thread pool size, and both backoff multipliers, including their fallbacks when there is no configuration or the key is missing.

Today the provider imports KeyValueStore and StateHolder from the core package. Each override reaches the configuration through SdkController.INSTANCE.config() and then reads one ConfigKey. The scalar getters fall back to 5_000, 3 and 2. The two multipliers do something less obvious. They return 1f or 2f only when there is no configuration at all, and -1f when a configuration exists but lacks the key. Other files are moving the same store type into app.net; the device id provider, for example, now takes its KeyValueStore from there. So this file has to follow the same move, and it probably no longer compiles against the old core imports.

I am pointing both imports at app.net and switching every read to SdkController.getConfig(), which the controller now offers in place of the instance accessor. I am not rewriting the multipliers to use a typed getter such as getIntValue. That would collapse the split between "no config" and "config without the key", and the comments on those methods document that split on purpose. So the ?.let chain and its -1f inner fallback stay exactly as they are. Whether KeyValueStore and StateHolder are still used anywhere in this file needs a look. If they are not, the imports could go, but I am keeping the edit to the move itself.

A test should pin the fallbacks for a null configuration: 5_000, 3, 2, 1f and 2f. It should check that a configuration missing the multiplier keys yields -1f for both. It should also check that values present in rawValues are parsed through toFloat.